The identity verification screen test only checks that a user without Alipay is told to install it. It never checks what the user actually sees. It should also pin the title, the order of the name and ID fields, and each field's hint, so layout regressions are caught.

Today the test in IdentityActivityTest opens the identity check from the Mine grid, submits, and waits for the "请先安装支付宝客户端后再继续完成认证" toast. It says nothing about the screen itself. A broken layout, a missing title, or fields in the wrong order would all pass. Several other screen tests are gaining the same kind of checks, and Screens is getting box, above and beside helpers built on laid-out positions. I want this screen covered the same way, before submit is called, while the form is still showing.

I'll assert the title text "实名认证" through the existing text helper on tv_title. I'll use Screens.above to check that editRealName sits above editId, and check that their hints read "请输入真实姓名" and "请输入身份证号". One edge case is that box throws if a view has zero size, so this relies on the activity being laid out by that point. If it isn't, the test will fail loudly rather than pass silently. This file probably also needs an assertTrue import, and it still needs a look.